The local holding the anti-ore replacement targets in ModConfiguredFeatures is named AntiOres. It is capitalised like a type or constant and does not say that it is a list of targets. It sits next to well-named locals such as borockTargets. It should follow the project's camelCase, purpose-describing naming so the bootstrap code reads consistently. Behaviour must not change.

In the bootstrap the ANTI_ORE_KEY feature builds a list of two OreConfiguration target states. One pairs the stone tag test with ANTI_ORE's default state, and the other pairs the deepslate tag test with DEEPSLATE_ANTI_ORE's default state. That list is bound to a local called AntiOres and is read once, when the OreConfiguration with vein size 8 is registered. The borock feature already uses borockTargets. The uppercase, plural-noun name is the odd one out and reads like a class or a static field. Similar clean-ups of generic local names are happening elsewhere in the mod, such as offset, headStack and eyePosition.

I'm renaming the local to antiOreTargets to match borockTargets. Naming it after the feature key was another option, but that would blur the line between the list of targets and the configuration built from it. The only other reference is the register call, so that is the only other place that changes. This is purely a rename. The targets, the tag tests, the vein size and the Feature.f_65731_ type all stay the same. A unit test doesn't really apply. A successful compile, and world generation still placing anti ore in both stone and deepslate, is enough.